LegacyFuture does not follow the Future contract. When a call fails, setResult(null) is called, but isDone() keeps returning false. A timed get() that runs out of time hands back whatever result it has, often null, instead of throwing TimeoutException. Callers therefore cannot tell a finished failure from pending work, or a timeout from a real null result.

Right now isDone() checks result != null. Completion is really marked by the countDownLatch, which setResult presumably counts down. The check on result breaks in exactly the failure path: LegacyCalvetraCallback's legacyFailure calls setResult(null), and the future then looks unfinished forever. Meanwhile get(timeout, unit) ignores the boolean that countDownLatch.await returns. When the wait expires it just returns the field, which is probably still null. I'll base isDone() on the latch count reaching zero. That is the real completion signal, and it is the same one get() already waits on. In the timed get(), I'll throw TimeoutException when await returns false, which the method signature already declares.

I should check that setResult assigns result before it counts down the latch, so that a caller who sees isDone() return true reads the final value. The Javadoc on legacyFailure in the callback also needs updating, since it claims isDone() stays false. Tests should cover three things: isDone() is true after setResult(null), the timed get() throws TimeoutException when nothing was set, and the timed get() returns null promptly after setResult(null).